The animation module calls its logger in several inconsistent ways. Some places use long level names such as info, debug, warn and error. Others go through an instance accessor or a tag getter. A few already use the short i/d/w/e names. The PAG play view delegate is one of the files that still uses the long names. I want every call in the delegate to follow the module's single logging style, with each message text and log level unchanged. That keeps the codebase consistent, lets the logger's API be tidied in one place, and makes it clear which call form new code should use.

Today PAGPlayViewDelegate logs through WalrusLog.info, WalrusLog.debug, WalrusLog.warn and WalrusLog.error. Each call passes `this` plus a message prefixed with traceId. The logging sits in isRunning, stop, play's catch block, setRenderScale, setComposition, setRepeatCount, resetToStartFrame, getComposition, freeCache, flush and setScaleMode. Those methods do little else. Several guard on pagViewInitialized so a status query or a stop never creates the inner view. Others wrap pagView calls in try/catch on Error, log, and carry on or return null.

The problem is one of consistency, not behaviour. Across the module the logger is reached in at least three ways. Some files use WalrusLog.instance.info(...) or WalrusLog.instance.getTag(). One uses WalrusLog.a. Some, like this delegate, use the long names directly. The state machine even mixes WalrusLog.info with WalrusLog.d inside one method. The module is converging on one form: WalrusLog called directly, with short level names i, d, w and e, and a tag property instead of a getter. This file has to follow, or it will be left on an API that is probably being retired.

The mapping is mechanical, but I want to keep it exact. info becomes i, debug becomes d, warn becomes w and error becomes e. No call should drift to another level. The error logs in catch blocks must stay at error level, since apart from play's printStackTrace they are the only record when pagView throws. The two warn-level messages in flush must stay warnings: one for the view not being attached, one for pagView not being initialized. I will leave every message string alone, including the Chinese text and the traceId prefixes, because those strings are probably what people search for in logs. I will also keep `this` as the first argument rather than switching to a tag string. The svga view passes TAG strings while the state machine and agent pass objects, so the short methods probably accept either. That is worth confirming when I compile.

The `this` passed inside the flush runCatching block and its onFailure should still resolve to the same receiver as before. I am only changing the method name, not the scope, so whatever it referred to stays as it was. The same applies to the calls inside catch blocks. None of the control flow changes. isRunning still checks pagViewInitialized before touching pagView. stop still returns early when the view was never created. setRenderScale still only logs.

I could keep the long names as aliases and leave this file alone. That would mean the logger carries two parallel APIs indefinitely, and mixed usage like the state machine's would persist. Moving every caller is cleaner, though other files that still use the long or instance-based forms need the same treatment. I still need to look for any remaining WalrusLog.info, .debug, .warn, .error, .instance or getTag usages in the module before the old forms can go.

For verification, the main check is that the module compiles with only the short names in use. Behavioural tests should pin down a few things that must not move. isRunning and stop must not initialize the inner view when pagViewInitialized is false. flush must return early when the view is not attached to the window. Errors thrown by pagView must still be caught and logged at error level rather than propagated. If the logger can be captured in tests, asserting the level of one call per method would guard against a mistyped mapping.